The image picker screens are fragile when their view models are built. The factory leaves every use case lookup to type inference from the constructor parameters. If a parameter's declared type drifts from the type registered in the DI graph, the picker fails at runtime with a missing definition instead of failing to compile. Separately, the base view model reads the selection-count LiveData while it is still being constructed and can see null. The picker, texture picker and cover picker should open reliably, and each use case should come from its own registered definition.

The factory builds three view models. Most arguments are bare `koinScope.get()` calls, and Kotlin infers the reified type from each constructor parameter. That includes `updateCreationCoverBackgroundUseCase`, `fillCreationUseCase`, `cacheSelectedRemoteImageUseCase`, `getImagesInDownloadProgressUseCase` and `removeImageFromDownloadInProgressUseCase`. Which Koin definition gets looked up therefore depends entirely on how each view model declares that parameter. If a parameter is declared as an interface, a supertype or a different module's type, Koin searches for that type. The failure only shows up when the screen opens, not at compile time.

I want the lookup to name the class the module registers. So I import `FillCreationUseCase` and `UpdateCreationCoverBackgroundUseCase` from the editor domain package, and `CacheSelectedRemoteImageUseCase`, `GetImagesInDownloadProgressUseCase` and `RemoveImageFromDownloadInProgressUseCase` from the image picker domain package. Each use case argument then passes its type explicitly. If a constructor parameter type no longer accepts that class, the build breaks here and does not crash at runtime. I leave the other arguments inferred: `config`, `designRepo`, `designFilter`, `appDispatchers`, `logger` and the named `SHARED_PREFERENCES_UNENCRYPTED` storage. They are not part of this problem, and the unchanged lines keep them as they are. Another option is a typed helper inside each view model, or binding the use cases under interface types in the Koin module. Both touch more code, and they would still leave the factory's call sites resolving the type implicitly.

The second part sits in `ImagePickerViewModelImpl`. The base class calls `getMinImageSelectionCount()` and `getMaxImageSelectionCount()` from its own initialisation, before the subclass has assigned `minImageSelectionCount` and `maxImagesForPreselection`. At that moment the non-null-typed backing fields are still null on the JVM. I return a fallback in that window: a `SingleLiveEvent(0)` for the minimum and an empty `MutableLiveData` for the maximum. I leave a comment explaining why a check that looks redundant is there. Once construction finishes, the real fields are returned as before.

There are edge cases to settle. The base class probably keeps whatever it reads during construction, for example by registering an observer on it. If so, it may hold the fallback object and never see the real LiveData, and I still need to look at what the base does with the value. The same lookups appear in two of the view models, and the three picker-download use cases must resolve identically in both. The cover background use case appears only in the texture picker path. All five classes must actually be registered in the scope `koinScope` points at, under these exact types. That needs checking in the module definitions, which probably change alongside this.

A test should build each of the three view models through the factory against a Koin module that registers only the concrete use case types, and assert that construction succeeds. A second test should construct `ImagePickerViewModelImpl` directly and check two things. Neither selection-count getter may return null while the base class runs. After construction, the getters must return the live instances that later updates are posted to.